The continue-listening list can show the wrong media type. When a screen registers for video progress updates and a podcast's progress then changes, the list is refilled with podcast entries, and the reverse also happens. Each screen should only see its own media type refreshed, so that a video screen never suddenly shows podcasts and a podcast screen never shows videos.

In ContinueListeningViewModel, one listener is shared by registerForVideoSharedPreferenceUpdates and registerForPodcastSharedPreferenceUpdates. Its branches look only at the key. Any key containing "podcast_progress_" sets _continueListeningList from fetchStartedList, and any key containing "video_progress_" sets it from fetchVideoStartedList. Neither branch checks which registration was made. So after the video registration seeds the list with fetchVideoStartedList, a later podcast progress write overwrites it with podcast ids. The mirror case happens for the podcast screen.

The simplest fix is a private boolean that records which type was registered last. Each register call sets it before registering the listener, and both branches are gated on it. I am keeping the single shared listener rather than splitting it into two listeners, because both register methods return it and callers probably pass it back when unregistering. Keeping one listener leaves that contract alone.

The fetchFinishedList refresh of _watchedMediaList stays unconditional. A null key still matches neither branch. The flag is last-registration-wins, so if one view model instance serves both screens, only the most recent type updates. The KDoc should say this.

Tests should pin down two things. After the video registration, a podcast key must leave the list unchanged while a video key refreshes it. The podcast case should be the mirror of that.